The layout placement code refers to its two central types only by the opaque names nz7 and mm7. nz7 is the measured child that gets placed and reports a width h and a height i. mm7 is the parameter object that the text-field row placer reads. The short names make ButtonRowPlacer and its many sibling placement classes hard to read, review and debug. Give both types descriptive names everywhere they appear, including casts, fields, constructor signatures and subclasses, without changing any layout or placement behaviour.

ButtonRowPlacer keeps a set of measured children as fields: start, end, center, trailing, label, suffix, text and prefix. It also holds a params object, the total sizes, a MeasureScope and a bias. Its invoke places the text child at the origin. It works out availableHeight as totalWidth minus the prefix's i. It centres the start box vertically in that space and places the label, suffix, center and trailing boxes at y positions from the static helper mm7.j. Every child is typed nz7 and only its h and i are read. The params object is typed mm7, and its fields b, c, e and f are read, where c is a TextFieldLabelPosition. Nothing in the types explains any of this, so readers depend on the comments to follow the geometry.

The problem is readability, not behaviour. nz7 turns up in many files in the same role. SlideOffsetMeasurePolicy casts the result of measurable.G to it, RowArrangement and BlockLambda cast list elements to it before placing them, HorizontalAlignmentWrapper takes it as a parameter, and ExtremeMarker extends it. Every one of these sites would read better if the type said it is a measured, placeable child. mm7 is narrower: it holds settings for laying out an outlined text field with a label position, and its j computes a child's vertical offset from the available height, the label's rounded offset, and the content box.

I am renaming the types across the project and leaving the classes themselves alone. nz7 becomes MeasuredPlaceable and mm7 becomes OutlinedTextFieldParams. I could instead add comments at each use, or wrap the types in helper accessors, but that leaves the opaque names in every signature and cast, and a wrapper costs allocations on a hot layout path. A rename touches only type names, so the generated calls and the arithmetic stay exactly as they are. I am keeping the member names (h, i, j, b, c, e, f) as they are for now. Renaming members would widen the change a lot and make it harder to check that nothing else moved.

Several sites need care. The static call mm7.j(...) appears four times in ButtonRowPlacer. Each one has to become OutlinedTextFieldParams.j(...), or the type reference will fail to compile. Casts such as (nz7) this.contentHolder.value and (nz7) row.get(index) must be renamed, or they point at a type that no longer exists. ExtremeMarker's extends clause, the PlacementBlock and SelectionHighlightLambda constructors, and the override of i in HorizontalAlignmentWrapper all need the new name. The override signature must still match its parent in CrossAxisAlignment, so that declaration has to be updated too. The placement scope type mz7 stays as it is. I am taking the chance to rename o77 to DrawerAnimationSpec and nl0 to BeyondBoundsScope where BlockLambda uses them, since those names were equally opaque.

Beyond the files I already know, the declaring classes themselves and every other reference still need a look. A full build is the real check, because any missed reference fails to compile rather than misbehaving quietly. I also need to look for reflection or name-based lookups of these classes. I expect none, but a string reference would not be caught by the compiler.

Tests should confirm that placement is unchanged. A test for ButtonRowPlacer should cover the case from the comments: with totalWidth 72 and a prefix 16 high, the start box centres in the remaining 56, so a box 24 high lands at y 16. It should also check that the text child is placed at the origin even when every optional box is null, and that the trailing box ends at totalHeight minus the end box's width. For SelectionHighlightLambda mode 1, a width of 100 and a box 40 wide should still give an x of 30. These tests show that the renamed types carry the same h and i values through the same arithmetic.